The view-binding classes don't agree on which helper they call to look up child views. StatsRowBinding, TeamRankBinding and NativeAdBinding import a class named ViewUtils, and PlayerCardBinding imports a separate ViewLookup. All of them call the same findChildViewById(view, id) lookup. The goal is for every binding class to use one shared UI utility class, UiUtils, for this lookup. That keeps the bindings consistent and stops the codebase from carrying more than one helper for the same job. What each binding does must stay exactly as it is.

In StatsRowBinding there are two factory methods. inflateInGroup inflates item_bowl_most_wickets and then looks up nine TextViews one after another, fieldEight through fieldZero. inflateInLayout inflates item_point_table_layout and does the same with fieldFive through fieldZero plus playerOutBy. Every lookup calls ViewUtils.findChildViewById(view, R.id_2.X) and nests an if on the result being non-null. Before each lookup, a local `id` is set to the id being checked. When everything is found, a StatsRowBinding is built with the last argument set to 0 or 1, which marks which layout was used. The rest of each method, probably the part that uses `id` for a missing-view error, continues past this hunk, and I won't change it.

The problem is the mix of helpers, not anything this file does wrong. This file and TeamRankBinding and NativeAdBinding import util.ViewUtils. PlayerCardBinding imports util.ViewLookup. All of them call a static findChildViewById with the same (View, int) arguments. I want them all on util.UiUtils so only one class owns this lookup.

The fix here is mechanical. I swap the import from util.ViewUtils to util.UiUtils and change the qualifier at every call site: nine in inflateInGroup and nine in inflateInLayout. The casts, the null checks, the `id` assignments and the constructor calls all stay the same. I thought about leaving ViewUtils in place as a thin alias that forwards to UiUtils, which would have avoided touching every binding. But keeping two names for one method is exactly the inconsistency I'm trying to remove, so updating the callers directly is cleaner. A static import of findChildViewById would make the call sites shorter. I'm not doing that, because the other bindings keep the qualified UiUtils form and I want them to read the same way.

This only works if UiUtils really has a static findChildViewById(View, int) that returns a View, and it has to behave the same as the ViewUtils version. That most likely means walking the children of the given view and returning null when the id isn't found. The nested null checks rely on that null return, so I need to look at UiUtils directly rather than assume it. I also need to search the whole project for any remaining imports of util.ViewUtils or util.ViewLookup, beyond the bindings I already know about. Once nothing references them, the old classes can be deleted or left unused, but only then. The odd R.id_2 naming stays as it is, since this change doesn't need to touch it.

There are no new edge cases, because the control flow doesn't change. The order of lookups is the same, and the view reported through `id` when one is missing stays the same. The layout tag passed to the constructor is still 0 for the group inflation and 1 for the linear-layout inflation.

For testing, I'd inflate both layouts and check three things. First, each method returns a binding whose fields point to the expected child views. Second, the binding records the right layout tag. Third, when one view is missing from an inflated layout, the same failure happens as before, with the same id reported. A compile check that nothing still references ViewUtils or ViewLookup would confirm the rename is complete.